The composable lambda hosts that restart a call during recomposition compute the changed-flags mask through several differently named helpers on BitUtils: updateFlags, updateChangedFlags, changedFlags and h. They are used for the same job, so a reader cannot tell whether the results really match, and any fix to the flag logic would have to land in several places. Every restart site, in this host and in the related lambda classes, should get its mask from one shared helper. Each site's input expression and argument order must stay exactly as it is.

Right now each branch of ComposeLambdaHost.invoke casts its captured values, null-checks the incoming Integer with getClass, and builds a mask with BitUtils.updateFlags(changedFlags | 1). It then passes that mask as the last argument to the target composable, such as RegisterFormContent, ResetPasswordForm, AuthContent, LoginContent, ReportContent, ForecastSettingsContent, PurchaseReportContent or CountScaffold. The incoming Integer is never used for the mask. Bit 0 is always forced on, so the restarted call runs instead of skipping.

The trouble is not in this file alone. The sibling lambda classes do the same job through different entry points. TextSectionLambda calls BitUtils.changedFlags(9). ComposableContent3, InvoiceRowContent, WarehouseContentFunction and ComposeInvoker2 call BitUtils.updateChangedFlags. ComposeContentLambda22 calls BitUtils.h, and ContentLambda11 and StateUpdateAction2 call BitUtils.updateFlags(1). Four names for one operation invite drift. Whoever reads one of these restart lambdas has to check whether updateChangedFlags and changedFlags really agree with updateFlags. The goal is for every site to go through ht9.h, so there is one definition to reason about.

I am swapping only the callee. I am not folding the "| 1" into a helper variant or adding a new wrapper that takes the raw flags, even though every branch repeats the same expression. The sites differ in what they pass: some pass changedFlags | 1, some the constants 1 or 9, and one passes this.initialOpen | 1. Keeping each site's argument word for word means the only change in meaning is which function computes the mask. That is the part I can check. For the same reason I keep the casts, the getClass null-checks, the argument order and the trailing defaultFlags or count arguments on every call.

The main risk is that the old helpers are not truly equal. Before switching, I need to confirm that updateFlags, updateChangedFlags, changedFlags and BitUtils.h compute exactly what ht9.h computes for every input. This matters most for the constant inputs 1 and 9, and for masks where the higher bits carry stored state, such as initialOpen. If any of them differ, for example by masking out some bits, the sites that used it would start getting different flags. The callees could then skip or recompose at different times, so that check comes first. Once every site is switched, BitUtils may have no callers left for these methods. I will look for remaining callers before deciding whether to delete them.

Several comments need a look too. One still explains the mask in terms of "BitUtils.updateFlags", and others refer to "updateFlags(1)". A few comments in WarehouseContentFunction and ComposeInvoker2 talk about setting bit 1, but the code ORs in 1, which is bit 0. I should bring the wording in line with the code and with the helper now called, so the comments do not point at names that no longer apply. Other lambda classes outside this set probably use the same BitUtils methods as well, so the same switch has to reach them.

A test should call each restart lambda with a composer and a dummy Integer. It should check that the target composable gets exactly ht9.h of the same input as before: changedFlags | 1 for the captured-flag sites, and 1 or 9 for the constant sites. It should also check that bit 0 is set in the mask whenever the input has it. A direct equality check of ht9.h against each old BitUtils method over a range of inputs, including 1, 9 and values with high bits set, would pin down the assumption the whole change rests on.